The sign-up screen's Google sign-in result handling still casts the result to the app's own ActivityResult wrapper and reads its q field. The activity now registers a standard AndroidX launcher, so the handler must accept the AndroidX result type and pass on its data intent. Otherwise Google sign-in from sign-up fails.

SignUpResultHandler switches on $switch_field. Index 0 casts the argument to app.login.LoginType and calls loginWithType. Every other index casts the argument to app.activityresult.ActivityResult and hands its q field to handleGoogleSignInResult. SignUpActivity is moving its loginLauncher to androidx.activity.result.ActivityResultLauncher with ActivityResultContracts, so what the callback receives will be androidx.activity.result.ActivityResult. The old cast would then throw a ClassCastException. I cast to the AndroidX type and use getData(), the intent the view model needs. That matches what LoginResultHandler and ForgetPasswordStateHandler are doing in the same move. I also update the class comment so it no longer mentions q.

The result code is still not passed on, as before. handleGoogleSignInResult probably copes with a null intent when the user cancels, but that needs a look. Any other caller that still builds the old wrapper type needs checking as well. A test should feed a real AndroidX ActivityResult with a data intent through the non-zero index and check that handleGoogleSignInResult receives that same intent. A second test should confirm that index 0 still calls loginWithType.